The copy() method of CenopeDeinTarj, and of many sibling entity classes, carries over the last-update timestamp through the plain setter. The copy can then lose or alter part of the fecHorAct value. Copies should keep the full timestamp of the source object unchanged.

Right now copy() checks bit 0x0004 of __flagsNul. If that bit is set it calls setNullFecHorAct(); if not, it passes getFecHorAct() to setFecHorAct(). The timestamp is the only field where the setter choice matters. I can't confirm the exact difference from these lines. My guess is that the plain setter narrows or reinterprets the value, for example by dropping precision, while setFecHorActExtended takes the getter's output as it stands. So I'll only change the non-null branch to call setFecHorActExtended(getFecHorAct()). The null-flag check stays as it is, and so does every other field.

The same pattern appears in many entity copy() methods, whether they use __flagsNul bit masks or per-field booleans such as fecHorActNull. Each of them needs the same one-line change. I should also check that every affected class actually has setFecHorActExtended. A test should copy an object with a fecHorAct at full precision and assert that the copy's getFecHorAct() equals the original's. It should also check that a null fecHorAct is still null on the copy.